Several list adapters build display strings by feeding already-formatted text back through String.format, and some keep locals that are never used. This adds lint warnings and needless work. The price and points text should look exactly the same, built more simply.

In this adapter the price is formatted once with Locale.getDefault() and "%.2f". "￥" is put in front, and then the whole result goes through String.format again as the pattern, with no locale. That second call does nothing useful. It only leaves the text unchanged because the formatted number has no '%', and it is what lint flags as a non-constant format string with an implicit default locale. I'll simply join "￥" to the inner format result. Folding the symbol into a single pattern such as "￥%.2f" would also work. Keeping the existing inner call mirrors how WSCRecyclerViewAdapter builds its price, so I'm staying with that.

The same nested pattern sits in ClassGoodsRecyclerViewAdapter, WSCRecyclerViewAdapter and IntegralHomeRecyclerViewAdapter, so those get the same fix. The points text there is still cut at the first '.'. Unused locals in IntegralHotAdapter, NewIntegralHotAdapter, ShopcartAdapter, AllcityAdapter and MyRecyclerViewAdapter can go too, along with ShopcartAdapter's now-unused span imports. The DecimalFormat rounding of points is left as it is. A test should check that a price of 12.5 still shows "￥12.50" in a dot-decimal locale and "￥12,50" where a comma is the decimal mark, matching what was shown before.